The Okta test steps (opening the personal zone, typing an ID, reaching the SMS screen, logging in with a chosen account) live in a package-private helper inside the okta test package, so tests in other packages cannot reuse them. These user-level steps should be shared across the whole test suite. The Okta login tests should keep checking the same behaviour while using the shared steps.

Right now OktaLoginTest calls OktaSteps.typeIdAndContinue to type an ID and tap continue. It calls OktaSteps.enterIdAndContinue to do the same, wait until the OktaSmsLoginFragment has a view, and return that view. OktaSteps is a final, package-private class. It also builds MainActivity by hand through Robolectric and idles the main looper. None of this is tied to Okta, so other screens' tests would end up copying it. I am moving the steps into a public Ui class under the shared testing package. There, opening a tab, idling the looper, finding a fragment's view, typing into the ID field and waiting on dialogs become one vocabulary for every test.

In this test file the switch is mechanical. typeIdAndContinue becomes Ui.oktaId and enterIdAndContinue becomes Ui.oktaSms, and the class needs the Ui import. The ID strings, SMS codes, masked-phone assertions and expected messages stay exactly as they are. dialogText stays in OktaSteps for now, reading lblTitle, so its call sites keep working. In OktaSideJobsTest, logIn becomes Ui.oktaLogIn and OktaSteps.dialog() becomes Ui.dialogWith(R.id.lblTitle). OktaSteps itself shrinks: openPersonalZone delegates to Ui.open with no args, and its unused imports go. The tests need no new assertions. They should pass unchanged: the SMS screen shows the masked phone, an unknown ID gives okta_wrong_id, and a wrong code gives okta_wrong_sms_code.